The repository method that rewrites a stored timeline entry's rows is called `delete`, and callers and docs say it removes the entry. It actually persists changes. It should be named and documented as an update so refreshing likers or comments doesn't read as deletion.

Today `updateEntry` in EntryListFragment copies likers, latest comments and both counts from the server copy into the local instance. It then calls `timelineRepository.delete`, and its Javadoc says the local entry is deleted. But the SQL-backed implementation's `delete` rewrites the stored rows for the uuid, returning true only when an entry row matched. The event-publishing wrapper posts the same `ItemWrapper` event that a save does. Real removal is a separate method with its own `ItemHolder` event. So the behaviour is correct and only the name and docs mislead. I'll rename the method to `update` across the interface, both implementations, and the private post helper. I'll also fix this Javadoc and the CommentsFragment calls.

Keeping the semantics identical matters. The return value still gates the event, so an unmatched update still posts nothing, and the event type stays `ItemWrapper`. The storage test should keep pinning that `update` returns true for a stored entry and persists the edited caption and photos. It should also check that it returns false for an entry that was never stored.